In the chain-cleaning routine of ChainCleaner, the local flag `first` and the loop counter `c` have names that say nothing about what they track. The flag records whether a trusted root has been added yet, and it decides between throwing and returning a partial chain. Rename both so the names carry that meaning, with no change to behavior.

The method builds a cleaned chain. It starts with the peer's certificate, then for up to nine rounds looks for a trusted root that issued the last certificate. If none is found, it searches the presented certificates in the queue. The boolean `first` starts true and becomes false once a trusted root has been appended. When no issuer is found, a still-true flag leads to an SSLPeerUnverifiedException ("Failed to find a trusted cert that signed ..."), and otherwise the chain built so far is returned. The comments already explain this, but the name `first` suggests "first iteration," which is misleading. `noTrustedRoot` states the condition directly. The counter `c` only bounds the rounds, so `round` fits the nearby comment about each round adding at most one certificate.

This is a pure rename of locals in one method. The three uses of the flag (declaration, reset, check) and the loop header must all change together. Nothing outside the method sees these names. Existing tests should pass unchanged, covering the throw when no root is found, the partial return after a root is found, and the ten-entry limit.